The shop's product mall and its carts are broken in several places. The product mall shows egg-mall products under its category tabs. Its tab strip can take up space that belongs to the product pages. The mall cart loads book orders instead of the cart's rows. In both carts, the add, count and select controls on a row do nothing. Buying from a product's option sheet, and settling or paying an egg product through WeChat, also need to work from start to finish. Users should be able to browse the mall, fill either cart and check out the rows they picked. Tests should cover each of these flows so they stay fixed.

Today the product_type sent with the mall product list comes from brand_id inside getShopBooks: a positive brand_id sends "mall", and zero sends "score". MallListFragment reaches that method through loadShopBookList, and a category page in the product mall has no brand. So it asks for "score" and shows egg-mall goods. The mall cart has a similar problem. fetchShopOrders, which MallCartActivity uses, calls loadBookOrders with a status, so the cart screen is filled with book orders instead of its own rows.

To fix the list, I let getShopBooks take product_type as a parameter, and each caller says which mall it belongs to. loadShopBookList passes it through from the fragment, so the product mall can ask for "mall" whatever the brand. I could add a special case inside getShopBooks for "category page without a brand", but the brand really has nothing to do with which mall the request is for. The older entry points, runGetShopBooks and fetchByIdsAndNames, keep their current choice: "mall" when their brand or size argument is above zero, otherwise "score". Their behaviour stays the same. fetchShopOrders is changed to call getProductCart with a page number and return ShopOrderInfo rows, and MallCartActivity has to be adjusted to that signature.

The cart rows fail for a different reason. CartProductAdapter binds clicks to R.id.cb and R.id.tv_store, and MallCartActivity switches on R.id.iv_add and R.id.iv_sub. The row layouts use cb_select, tv_add_cart, tv_add_num and tv_sub, so none of those listeners ever fires. I will point the adapter and the switch at the ids the layouts actually have. I still need to check the row XML to make sure these names match everywhere. The MallActivity layout also needs a look: the tab indicator should only be as tall as its titles, and the pager should get the rest of the screen.

There is also a problem in the tests themselves. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on with a post to the main looper. If a test ends with a click, that post stays in the test's cleared looper, and every bound click in the following tests is silently dropped. So setUp resets the flag through reflection before each test. Within a single test, the detail screen's bar also ignores a second tap within 500 ms, so the mall-product test waits between tapping Buy and tapping Add to cart. For the WeChat step, the SDK only goes ahead when WeChat appears installed, so the egg test registers a package for it first.

The mall cart's settle button does nothing until get_score_freight has returned, so that test keeps clicking until a settlement intent is started. Paying is split into stages. After the order is created and cardPay is called, returning to the screen without a success result counts as unpaid and should open BookOrderIndexActivity. A pause and resume is enough to reach that path.

The tests should pin these points down. The mall list request carries product_type=mall. The cart request carries type=mall. Choosing 大盒 in the option sheet settles sku 1052 in "mall" mode, and adding it to the cart sends sku_id=1052. The egg order carries the address id and a score of 60, and cardPay gets orderSn=S100. In the mall cart, the add button sends sku_id=1071, and only the selected row (107) reaches settlement with is_mall set. In the egg cart, opened from ShopIndexActivity, the add button sends sku_id=1021, and the selected row 102 settles in "score" mode. A layout check should confirm the indicator stays under 300 px and the pager gets more than 800 px on a 1080×1920 screen.